The interstitial provider interface is called InterstitialAd2. The name reads like a leftover second draft. It does not follow the I-prefix convention that IAd and IAdListener use in the same package. Anyone reading the manager, the base class or the launch test has to wonder whether an "InterstitialAd1" exists somewhere. We want the interface to carry a conventional name, IInterstitialAd, with every user of it updated to match. This is a pure rename: provider selection, initialization and lifecycle forwarding must behave exactly as they do today.

InterstitialAdManager extends BaseInterstitialAd. It keeps a five-slot array, adProviders, typed by the InterstitialAd2 interface. The slot comment says the order is admob, chartboost, AdColony twice, then facebook. pickProvider returns an InterstitialAd2 or null, and the show path resets showCount only when a provider comes back. The init path fills the slots and calls init on each non-null provider. It sets enabled to true if any provider reports isReady. clear, onDestroy, onPause, onResume, onStart and onStop each loop over the array and forward to providers that are non-null and ready. Every one of those loops, plus the field, pickProvider's return type and its local variable, names the interface type explicitly.

Nothing here is broken at runtime. The problem is the name. "InterstitialAd2" suggests a version number, while the neighbouring types IAd and IAdListener use the I-prefix for interfaces. Renaming the interface to IInterstitialAd brings it in line and removes the false hint that an older variant exists.

I could keep InterstitialAd2 as a deprecated alias that extends the new interface. That would leave two names for one concept, and probably nothing outside the package needs the old one. I could also change the array and the loops to use BaseInterstitialAd, since the manager already extends it. That ties the manager to a concrete base class and loosens the abstraction, so it is worse. A straight rename keeps the dependency on the interface and does not change any behaviour.

The interface file itself moves, because a public interface's name has to match its file. Its methods stay as they are, including init(Activity, JSONObject) and show(IAdListener, IAd.AD_POS). BaseInterstitialAd must change its implements clause to the new name. In this manager, the adProviders field type, the array creation, pickProvider's signature and local, and the loop variable in init and in each lifecycle method all switch over. The provider singletons assigned into the array, such as FacebookInterstitialAd.getInstance(), probably reach the interface through BaseInterstitialAd. I still need to check any provider that implements the interface directly, and any import elsewhere in the project, since a missed reference will simply fail to compile.

One edge case matters for reflection-based code. The runtime type of adProviders changes from InterstitialAd2[] to IInterstitialAd[]. Any cast on the field value has to use the new array type, or it throws a ClassCastException. The field name "adProviders" and the field "enabled" keep their names, so string lookups by name still resolve.

LaunchTest already reads "adProviders" through Plugin.field, casts it to the interface array and asserts that every provider isReady, using getName for the message. I will update its import and cast to IInterstitialAd. The test should still show that after launch "enabled" is true and every slot holds a ready provider. That pins down that the rename left the provider wiring and the array's runtime type consistent with what callers cast to.